After removing a field (and likewise after adding fields or ratios), the main window can end up showing duplicated panels or more than one Results table once the pending search finishes. It should show one copy of its panels, the Search button and a single results table whose columns match the current observed variables.

Right now RemoveTest checks the model data and one row label: it asserts that GUI.dataPoints[0].obsVars is "[t(Myrs), hco+]" and that row 6 is labelled "hco+". It never checks the panels or the Results table that the window actually renders. The likely cause of the duplication is that GUI.updateGUI is not synchronized. The pending search after Remove and another refresh can probably both rebuild the content pane at once and leave stacked copies. I'll make updateGUI synchronized so rebuilds run one at a time. Deduplicating panels after the fact would only hide the race.

For the test, I record the content pane's component count before clicking Remove. After "Found 4 compatible models" appears, I wait until the count matches that number again, exactly one JTable exists and a Search button is present. Then I assert the column names are "[Xi, n(H2) (cm^-3), C/O, C/H, T (K), zeta (s^-1), t(Myrs), hco+]". The wait is needed because the label can appear before the rebuild settles. The same helpers go into AddFieldTest and RatioTest, with their own expected columns.